The reactions under a chat message are plain text chips ("👍 1"). They ignore whether the bubble is the user's own or a channel post, and the emoji is not drawn the way the rest of the chat draws it. The chips should use the shared chat UI, draw each emoji as an inline image, and read well on the user's own accent-coloured bubbles. The chat reaction job test has to keep confirming that a quick-bar reaction shows up on the bubble.

Right now `MessageTimelineRow` builds the reactions itself. It draws a `Row` of `Text("${r.emoji} ${r.count}")` chips and gives each one a tinted background when `r.mine`. I'm moving this into the shared `app.chat.ui2.ReactionRow`. It takes the reactions, an `onAccent` flag set to `own && !isChannel`, the accent colour, and an `onToggle` callback that routes to `viewModel.toggleReaction`. That fits how `LinkPreviewCard` is already shared, instead of adding more inline styling to the row. The new chip draws the emoji as an inline image keyed by its code, so the text "👍 1" probably no longer exists in the semantics tree, and the test in `ChatJobsTest` that waits for it would break.

The test should check for the inline-image placeholder. That is "[" plus the code from `EmojiMatcher.findEmojis("👍").single().emoji.code` plus "]". I take the code from the matcher rather than hard-coding it, so it stays correct if the code format changes. One edge case: the quick bar in the long-press menu may render the same image, so that text alone could match the menu rather than the bubble. So I first wait until the `message_reply` string is gone, which shows the menu has closed, and only then wait for the chip. The test still waits for the stored reaction to contain `app.me.id` before checking the UI.